The class named HttpResponse2 is misleadingly named. It is not a response at all. It wraps an HTTP connection: the request method, proxy, headers, timeouts and output stream, plus whatever comes back. The numeric suffix adds to the confusion. Callers across the networking code read as if they handle responses when they are building requests. Give the type a name that says what it actually represents, with no change in behavior.

HttpResponse2 is constructed with a URL and a method. Callers then check that no connection exists yet, set a proxy, call configure(), and set request properties and timeouts on getConnection(). It also exposes an outputStream field and a static getParam helper for reading the charset out of Content-Type. That is a whole request/response exchange over one connection, so I'm renaming it to HttpConnectionExchange. I considered splitting it into separate request and response types, but every caller, including RequestResolver, CloseableTask.doWork, StreamCopier and HttpRequestExecutor, passes the single object along. A split would ripple far beyond a naming fix.

This is a pure rename. In this file, the constructor call, the configure() result type and the static getParam call all switch to the new name. The guard message, the proxy value, the timeouts and the gzip path stay the same. Every other reference has to move too: resolver signatures, abstract return types, field types and a comment in StreamCopier. Any remaining references elsewhere in the project still need a check. The build compiling cleanly is the main check. Existing request tests should still pass unchanged.